The work-list screen (RequestListActivity) no longer builds. Several of its imports point at packages where the classes no longer live: the voice-input helper, the offline request repository, the router, the user repository and the toolbar controller. Two more spots use a method and a type with unclear names, where the standard RecyclerView and lifecycle APIs belong. The screen should compile against the current locations, still scroll to the chosen filter when its adapter is swapped, and hand back a proper lifecycle owner. The work list is central to operators, so it has to build and behave.

The activity imports VoiceInputHelper from dialogs, OfflineRequestRepository from offline, Router from routing, UserRepository from session and ToolbarController from toolbar. Neighbouring code now uses other locations. The new RequestsListPresenter imports requests.OfflineRequestRepository, app.ui.route.UserRepository and shared.ToolbarController. The updated ToolbarController in shared imports navigation.Router and r80.VoiceInputHelper, and has a constructor that takes both. So I repoint those five imports and leave the rest of the import block alone. I could leave shims in the old packages instead, but that keeps two homes for each type. Matching what the presenter and toolbar already use is cleaner.

Two further problems sit in the body. When the adapter is swapped, the code looks up the filter's index in the FilterAdapter and calls requestRecyclerView.R1(filterPosition). That name is unclear; the RecyclerView call I mean is scrollToPosition. The getLifecycleOwner override returns androidx.lifecycle.o0_2, also unclear. The presenter works with androidx.lifecycle.LifecycleOwner, and the activity is one, so returning this under that type is right. The @Override means some supertype declares this method. Its declared return type probably has to be LifecycleOwner too, and I still need to check that.

One edge case: indexOf can presumably miss the filter, and what scrollToPosition does with that result deserves a look. Other uses of the moved types in this file should still resolve once the imports change, but I'll confirm by building. A test should check that the screen builds, that swapping in a new adapter scrolls to the chosen filter's index, and that getLifecycleOwner returns the activity itself.